The package base class no longer builds against the current part type. It still reads each part's name through an older member, while other code that works with package parts, such as the XPS export, now uses `partName`. As a result, relationship loading, relationship lookup by id, and adding new parts cannot compile. I want the package base to use the part's current name member everywhere. Behaviour must stay the same: root and per-part `.rels` files are still matched, and new parts are still stored and linked under the same names.

In `PackageBase`, the part name is read through `part.identity` in several places. In `loadAllRelationships` it gives the file name, detects the root `/_rels/.rels` entry by stripping `relsPrefix` and `relsSuffix` and comparing against "/", and builds the sibling `.rels` name, so "/word/document.xml" maps to "/word/_rels/document.xml.rels". The relationship lookup uses it as the base path when a part is given. `addPart` uses it to resolve a relative name against the owning part, as the `partStore` key, and as the relationship target. The part type probably exposes this value as `partName` now, since the XPS export inserts parts keyed by `sequencePart.partName`. That would leave these references dangling.

My fix is to point every one of these sites at `partName`. I don't want to add an alias on the part type. Keeping two names for one value would invite drift, and the other callers already use `partName`. The key consistency matters most. `addPart` inserts under `packagePart.partName`, and `loadAllRelationships` probes `partStore.entries.indexOfKey(relsName)` with a name derived from `partName`. Both must use the same value, or `.rels` parts stop being found. The `"rels"` extension check on `getName()` is unchanged, and I'm leaving it alone. Whether `getName()` itself still means the extension after the rename needs a look.

Other files that read the old member on `PackagePart2` still need a check. Tests should load a package with both root and nested `.rels` and confirm that `rootRelationships` and a part's `relationships` are filled. They should also check that `addPart` under a parent resolves the relative name, stores the part under that name, and returns an id whose target is that name.